When uploading a profile photo fails, nothing tells the user. Only the success path is handled today. On a non-zero result code, any progress dialog still showing should close, and the user should see the server's error message, or "服务器繁忙" if the server sends none.

Right now, in UploadPhotoTask's result handling, a code of 0 stores bizData.getUrl() into fragment.avatarKey and calls initNoNetworkDialog. Any other code falls through silently. The user is left with whatever loading indicator the fragment put up, probably activityHelper, and gets no explanation. I'll add an else branch. It dismisses fragment.activityHelper, but only when it is non-null and isShowing(), so a dialog that was never created or was already closed doesn't cause trouble. Then it passes the code to the fragment's existing handleErrorCode together with a message. Going through handleErrorCode, rather than calling ToastUtil directly, keeps the fragment's own handling of specific codes in one place.

The message comes from res.getErr(). I'll use StringUtils.isEmpty from commons-lang3 so that both null and "" fall back to "服务器繁忙". Whether commons-lang3 is already a project dependency still needs a look. A test should check three cases. A failing code with an err string shows that string. A failing code with an empty or null err shows the fallback. An open helper dialog is closed on failure.